The Koin wiring for the SDK module is hard to follow because many definition objects have generic names that say nothing about what they build. StoreDefinition builds a StandsStore, ContextServiceDefinition builds SecureStorage, and ControllerDefinition builds a SessionNetworkClient. Others, such as UiRamStorage2SingletonDefinition, already name their type and scope. Every definition should be named after the type it produces and say whether it is a single or a factory, so a reader can see what each registration provides. Registrations, bindings and runtime behaviour must stay the same.

In sdkModule, each registration passes a definition object to single or factory, often with a bind clause. Each object is an internal object typed as a function from Scope and ParametersHolder to some concrete type. Many of the names are misleading. ResourcesDefinition produces a TrustHolder. ServiceWrapperDefinition produces OkHttpClients. ServiceDefinition produces an OkHttpClientFactory bound to DataSource2. CoordinatorDefinition and CompositeManagerDefinition produce LoadConfigUseCase and ConfigInteractor. RepositoryDefinition and RepositoryImplDefinition produce ClickInteractor and EventDependency. ContextHolderDefinition and ContextProviderDefinition produce AppTokenStorage and SessionStore. To learn what a line registers, you have to open the definition file and read its comment header.

Some entries in the module already follow a clear pattern: the built type followed by SingletonDefinition or FactoryDefinition, as in UiRamStorage2SingletonDefinition, ElkEventHolderSingletonDefinition and SessionIdMapperWrapperFactoryDefinition. I will rename the generic ones to that pattern. StoreDefinition becomes StandsStoreSingletonDefinition. ProviderDefinition becomes ElkEventBusImplSingletonDefinition. AggregateDefinition becomes ElkInteractorSingletonDefinition. ControllerDefinition becomes SessionNetworkClientSingletonDefinition. ItemFactoryDefinition is registered with factory, not single, so it becomes ElkRemoteDataSourceFactoryDefinition. The rest follow the same rule. Each file moves to match its object's new name, and each one-line comment above the object already states the built type and scope, so those comments serve as the source for the new names.

I am doing a plain rename, not keeping the old names as aliases. Every one of these objects is internal, so nothing outside the module can depend on the old names, and aliases would keep the confusion alive. I am also not folding the objects into inline lambdas in the module. They carry their own doc comments about how dependencies resolve by type, and removing the objects would lose that and make the change much larger.

This must not change behaviour. Every bind target stays the same. The entry that was ContextProviderDefinition now reads SessionStoreSingletonDefinition but is still bound to ClockProvider. The entry that was ServiceDefinition is still bound to DataSource2, and ItemFactoryDefinition's replacement is still bound to ElkRepository. The order of registrations in the module stays as it is. The SessionNetworkClient entry keeps its form of a single lambda that invokes the object with this and it, with only the name inside changing. Some names in the module, such as ClockSingleton and StorageSingleton, do not follow the pattern either, but I am leaving them out so this change stays limited to the Definition-suffixed objects.

Apart from the object files and this module's imports and references, I need to search the project for any other references to the old names, such as other modules, tests or documentation. Those probably exist in a few places and need the same rename. Because the renamed imports are spread through a long, unordered import block, I will make sure each old import is replaced rather than left behind, or the build will fail on an unresolved reference.

For testing, a Koin module check that resolves every definition in sdkModule would confirm the wiring still resolves. A check that the types bound to AccountStore, GeneralRamStorage, DataSource2, AnalyticsTracker, ElkRepository, ServiceApi and ClockProvider resolve to the same concrete classes as before would confirm the bindings are unchanged. Since this is a rename only, a successful compile plus that resolution check should be enough.